Several problems in the quiz screens need fixing. After a correct answer the question screen advances by itself one second later. If the user taps Next first, or leaves through the Up button and confirms, that timed advance still fires, so an extra question or result screen opens on top. Rows that are not questions show their content but offer no visible way to move on. The sound players on the question and result screens are never freed when the screen closes. Each step should open exactly one screen, content rows should show Next, and closed screens should free their sound.

When an answer is correct, QuizQuestionActivity shows nextButton and calls nextButton.postDelayed(next, 1 * 1000). The Next button's click handler builds and starts the following screen: another question, or ResultActivity once the fifth question is done. Nothing removes the posted runnable. A user who answers and taps Next straight away starts the next screen, and a second later `next` fires and starts it again. openQuizList, reached from the Up button after the confirm dialog, has the same gap. It sets NEW_TASK and CLEAR_TASK to empty the back stack, but a pending advance can still start a question screen after the list has opened.

The cleanest fix is to cancel at the points that navigate. nextButton.removeCallbacks(next) goes at the top of the Next click handler and at the top of openQuizList. I prefer this to a "navigated already" flag that `next` would check, because removeCallbacks works on the same view and the same runnable that were posted. The timed path keeps working as it does now, since `next` only runs when nobody has navigated first. The inline comments should say that the visible button cancels the timer.

Content rows are the second problem. The branch for a type other than "qu" hides quLayout and shows contentLayout, but nextButton stays hidden. It is only made visible in the correct-answer path, so a content row is a dead end. Making nextButton visible in that branch is enough, because the click handler does not depend on an answer having been given. The comment above the branch should mention the Next button.

Third, the three MediaPlayers are final locals created in onCreate, so nothing can release them later. I'll make right, wrong and next1 fields and release them in onDestroy. ResultActivity already stops soundPlayer in onDestroy, but only when voiceStatus is 1, and it never releases it. release() belongs after that conditional so it runs whatever the voice setting, since the player is created either way. One thing still needs a look: whether MediaPlayer.create can return null for these resources under some conditions, in which case the release calls would need a guard.

For tests, the existing ones idle the looper after tapping Next and check that the same started activity is still the one recorded. That proves nothing about duplicates. I'll split each flow into two fresh activities. One taps Next and must end up with only one started activity after the wait. The other answers and waits the second, which proves the timed advance still works. The final assertion on the tapped screen, after idling, is that getNextStartedActivity returns null.

The home-button test should give a correct answer before pressing Up. I believe optionC is correct for that row, but that still needs checking. It should then idle for a full second and assert that nothing beyond QuizListActivity was started. A new test sets the type of content row `_id` 1 to "content" through DatabaseHelper. It then opens that lesson, checks that content_layout and nextButton are visible, and checks that Next starts question 1 with score 0. For the result screen, I'll build, set up and destroy a ResultActivity and assert that the shadow of soundPlayer is in State.END.